The popular screen misbehaves when it is left or rebuilt while work is still in progress. The popular hashtag, popular mosque and nearby mosque requests can come back after the screen's view is gone and still try to fill in rows. Each time the location client is rebuilt, the previous one is left connected, and nothing lets go of the client when the fragment is destroyed. Coming back to the screen can also show the reload button while a location connection is still under way. Late responses should be ignored, old clients released, and the button should stay hidden during a connection attempt.

Today buildGoogleApiClient simply assigns a fresh GoogleApiClient over the old one. That happens on a reload or when a new view is created. The old client is never disconnected, so it may stay connected and keep calling back into this fragment, which is registered as its connection callbacks and failure listener. Nothing tears the client down in a destroy callback either. I will disconnect any existing client before building a new one and again in onDestroy. Disconnecting in onStop would be the other obvious place, but onResume treats a client that is still connecting as meaningful, so I keep the lifetime tied to the fragment and to rebuilds.

The three network callbacks, fetchPopularHashtag, fetchPopularMosque and the nearby mosque request, all parse and hand rows to load...With methods unconditionally. Volley can deliver after the user leaves, when the views those methods touch are gone. The simplest guard is to return early when getView() is null. That is the same check the timeline fragments are getting, so the codebase stays consistent. For the nearby request, isRequestingNearbyMosque must still be reset before the early return. Otherwise a later attempt from a recreated view would think a request is in flight. I am not adding a guard to failure handlers here. Whether they touch views still needs a look.

onResume currently shows the reload button whenever nothing nearby has loaded and location is active. If a client is mid-connect, that request will arrive on its own. In that case the button is misleading, and tapping it could start a second attempt. So I also require that googleApiClient is null or not isConnecting(). A client that is connected but whose request has not finished is not covered by this check. That case is probably caught by isRequestingNearbyMosque elsewhere, and it is worth checking.

Tests should pin down these cases. A success delivered after the view is destroyed must change nothing and must not crash. A second buildGoogleApiClient must disconnect the first client. onDestroy must disconnect the client. onResume during isConnecting must leave the progress view as it is and keep the reload button hidden.